Crash reports record the device model through our own AppInfoUtils.getDeviceModel helper. The Bugly setup in both initializers should report the model the same way, using the device-info utility library the project already depends on, so there is one consistent source of device data.

Right now initBugly in BaseInitializer builds a CrashReport.UserStrategy, sets the oaid as device ID, and fills deviceModel from AppInfoUtils.getDeviceModel(). SdkInitializer.initBugly does the same through its setter calls. I want both to use blankj's DeviceUtils.getModel() so the model string comes from one maintained library. I am not writing another wrapper around it, because that would just be a second in-house helper. The channel, version and package-name lines stay as they are. This file then has no need for the AppInfoUtils import, so I swap it for DeviceUtils. I am not deleting AppInfoUtils, since other callers may still use it.

BaseInitializer calls SdkInitializer.instance.getVersionName. SdkInitializer is a Kotlin object, so I expose an instance property returning this to keep that call compiling. The formats may differ, and the new model string could change how crashes group in the dashboard. A test should pin that both initBugly paths set deviceModel to what DeviceUtils.getModel() returns.